When an access token expires mid-session, the refresh flow cannot repeat the request that failed. The answer that reaches the subscriber gives no way to tell which request produced it. Each answer should carry the data of its own request, so the app can reissue it after a token refresh instead of dropping the user's action.

Today, `UseCase.execute` builds the observable from `dataForWebServiceRequest` and `nextFormatRequest`. It then subscribes on the thread executor and observes on the post-execution scheduler. The subscriber only ever sees the emitted object. AuthHelper's RefreshRequestSubscriber, once it has a new token, therefore has no handle on the original request data to replay. Threading the request through every repository and DTO builder would touch a great many call sites. `execute` is the single place that holds both the request data and the stream, so that is where I attach it. I add a `doOnNext` before `subscribeOn` that, for any `ResponseDTO` whose `getData()` is still null, sets its data to `dataForWebServiceRequest`.

There are two edge cases. Emissions that are not `ResponseDTO`s are left untouched. An answer that already carries data keeps it. I still need to check that nothing else reads `ResponseDTO.data` and expects it to stay null. A test should expire the token and then trigger a request. It should confirm that the request is replayed with its original payload after the refresh, and that a refused refresh keeps the stored session.